The sticker activity test fakes the "invited" state by writing the "isInvitate" flag straight into the "s_lumera" preferences. That ties the test to storage details and skips the real invite flow. Invited tests should reach that state the way a user does.

The start helper in ActivityStickerTest writes the invited boolean under "isInvitate" in the "s_lumera" SharedPreferences before building the activity. It then starts ActivitySticker with the path, bitmap size and layout size extras. Every invited test therefore depends on the preference file name and key staying the same. It also never checks that accepting the invite dialog really records the state. If the activity changes how it stores the invite, these tests could keep passing while the real flow breaks.

I'll drop the preference write. For the uninvited case I build and set up the activity as now. For the invited case I call showInviteDialog on the resulting activity, fetch ShadowDialog.getLatestDialog(), and click btn_dialog_positive, as a user would. This depends on showInviteDialog being reachable from the test and on its click handler updating the activity state synchronously. I still need to confirm that, or waitFor may be needed. The existing invited assertions then pin down that accepting the dialog unlocks the invited behaviour.